The Robolectric tests need to check the toast the app shows, such as "已收藏" after bookmarking or "该节不可单独购买" for a section that can't be bought alone. Today there is no reliable way to read that text, because the app's toast helper puts the message in a view of its own instead of using a plain text toast.

The shared test helpers already cover starting logged in, waiting for started intents, and restoring shipped backend answers, but nothing reads toasts. ShadowToast.getTextOfLatestToast() only returns text when a toast is built with the standard makeText path. The app's ToastUtils probably sets a custom view, so that call probably returns null. I'll add one helper that first idles the main looper, so a toast posted from a callback is actually shown. Then it tries the plain text. If that is null, it walks the latest toast's view and returns the text of the first TextView it finds, searching ViewGroups depth-first.

Taking the first TextView assumes the custom layout has a single label. If it ever gains a title, the match could pick the wrong text. Returning null when there is no toast lets callers poll with waitUntil. The new UnlockTextbookTest and CatalogActionsTest rely on exact string equality against it.